The field on GameScene that holds the level map screen is named sceneManager, yet it is a LevelMapScreen and does nothing but draw the level map, scroll it, take touches and load level progress for screen 101. The name suggests an object that manages every scene, which misleads anyone reading GameScene or the many callers that reach it through GameActivity.getMenuPanel(). Please rename the field so it says what it holds, and update every use, comment and test to match. Behaviour must not change at all: same screens, same load order, same touch and scroll handling.

GameScene has a public field sceneManager of type LevelMapScreen. It is built in createScreens together with packMenuScreen, shareScreen and friendsScreen. Screen 101 routes its touches, its draw call and its reset to it. The drag handler calls its scrollMap, but only while currentScreen is 101. loadProgress calls its loadLevelData, the content-loading step calls its initButtons, and registerSceneListener attaches a LevelChosenListener that starts a level by pack id and level id. None of this manages scenes in general. The field is the level map, and the name hides that.

The fix is a pure rename to levelMapScreen. That fits the naming of its sibling packMenuScreen and of the type itself. I could also leave the field alone and add a getter with a clearer name, or wrap the calls behind methods on GameScene. Either way the misleading field would stay public, and callers elsewhere would have two ways to reach the same object. The field is public and read directly from other classes, so renaming it in place is the smallest change that actually clears up the confusion.

The comments move with the name. The Javadoc on the screen codes lists 101 for this field. The comment in the listener refers to a level picked on it. The loading comment says reloadAssets creates it before loadProgress uses it, so that order must hold. I will rewrite each with the new name and keep what it says about ordering. The reloadAssets-then-loadProgress sequence stays exactly as it is.

Because the field is public, every outside reference breaks at compile time, and that helps here. LevelScene reaches it through GameActivity.getMenuPanel() in its lose, win, time-up and lives-exhausted paths, for initButtons and scrollTween.restart, and once to take a local LevelMapScreen reference. Config uses initButtons and scrollTween.start in its back-exit and no-lives paths. PackMenuScreen starts and resets scrollTween when a pack is launched. ShopTest passes the field to tapButton for lifeAddButton and coinAddButton. Other files probably touch it too, and the compiler will list them.

One thing to check is any use the compiler cannot catch, such as reflection or a string lookup by field name. tapButton takes a button name as a string, but it receives the screen object itself, so the field name should not matter there. I still need to look for anything that names sceneManager as text. Static members such as LevelMapScreen.overlayActive, levelLoading and needsScrollUpdate live on the class and are not affected.

No new test is needed for a rename. The existing ShopTest cases should pass unchanged once their references are updated: tapping lifeAddButton leads to shop state 108 with the overlay active, and coinAddButton leads to state 109. Those tests exercise the map screen through the renamed field. A clean build of the whole project plus the existing suite is the real check that no reference was missed.